The postpaid portability flow test stops at step 2: it only prints the screen's texts and never actually picks a plan, a spending cap or an ICCID. It also never continues to step 3. The test should drive step 2 through to step 3, so that the hand-off from step 2 is exercised and anything that breaks it shows up.

Today the test clicks Continuar on step 1, waits for the pager to reach item 1, then prints the texts of that page's view and ends. Nothing in step 2 is exercised. I want to walk it as a user would. I choose an entry in spPlan, which probably triggers the client evaluation. Then I check that spTopeConsumo has become enabled and choose an entry there too. Next I check that etCodBarraChip is enabled and enter an 18-digit ICCID. Finally I check that btnContinuar is enabled, click it, and wait for the pager to reach item 2.

On success the step 2 presenter now stores what the later steps read: the address converted into a DireccionClienteBean, the final SEC, the chosen plan, solinCodigo and the ICCID. It stores them before calling cambiarTabPosicion(2), so reaching page 2 shows that path completed. I also print whether the latest dialog is showing after the plan is chosen, because an error dialog from the evaluation would explain a spinner that stays disabled. The asserts on isEnabled pin down the gating between fields. For now step 3 only gets its texts printed, as groundwork for the next stage.